Feed widget views are recycled, and state from an earlier binding leaks into the next one. When a text widget without an action is bound to a view that had one, it keeps the old click listener and stays clickable. When an image url is null or blank, a still-running load from the previous binding can complete and show the wrong picture. Separately, amounts under 100 are formatted raw while larger ones are converted, so small amounts display inconsistently. Reused views should reflect only their current data, and all amounts should be formatted the same way.

Both bindTextView and bindTextViewWithHandlers set a click listener only when action is non-null. When it is null they do nothing, and the comment in bindTextView says so: a listener from an earlier binding stays. In recycled items that means a text with no action still fires the old action and its analytics. The fix is a fallback branch that calls setOnClickListener(null) and sets isClickable to false. Passing null alone is not enough, because setting a listener earlier made the view clickable, and it would still show press feedback and take touches. I'll update the comment to match. loadImageInto returns early on a blank url after hiding the view. A Picasso request started by an earlier bind can still deliver into the ImageView afterwards. Calling Picasso.get().cancelRequest(this) before returning stops that.

formatWidgetAmount converts only when amount >= 100L, so 99 is shown unconverted while 100 is converted. I'll always call convertAmount. That assumes convertAmount handles small and zero values sensibly, which I should check, along with how it treats negative values. Tests should pin down several cases. Rebinding a TextView from an action to no action leaves it with no listener and not clickable. A blank url cancels a pending request. formatWidgetAmount for values like 0, 99 and 100 matches convertAmount followed by toAmountString.